The Start button on the initial screen shows no label: its content block is empty, so users see a blank colored rectangle. The button should display its text again. Also, the walkthrough pager composable is named like a regular function, and the shared composable-singletons code points at a screen function name that is out of date. Both should be brought in line so the screen builds and reads cleanly.

Right now StartButton hands its button an empty trailing lambda, so nothing is drawn inside the rounded, primary-colored button. Rather than write a fresh inline Text there, I'll pass the content as ComposableSingletonsInitialScreen.textButtonLambda, which keeps the label content in the singleton object next to the other shared lambdas; I still need to confirm that lambda renders the intended start-button text. The same object's resetButtonLambda currently calls InitialContent with two no-op callbacks, Modifier, true and false. It should call InitialScreen, so InitialScreen has to go from private to internal to be reachable from that object. I should check that the positional arguments there still line up with InitialScreen's parameter order after the switch.

Inside InitialScreen, walkthroughPager is a composable named in lower camel case, which breaks the Compose convention for UI-emitting functions. I'm renaming it to WalkthroughPager and its isWalkthroughEnabled parameter to autoScroll, which says what the flag actually controls. Its definition, the import here and any other callers need the same update. A test should confirm the Start button shows its label and that enabling the walkthrough still makes the pager scroll automatically.